The codebase has several separately-declared `EventParams` map classes, each living in a different package: `collection`, `tracking`, `events`, `params`, `app.analytics` and `app.params`. Each call site imports whichever one is nearby, so the type that `AnalyticsEvents.newParams()` returns, the type of `ComponentRegistry.entries`, and the types of the local maps built here do not reliably agree.

The code should use one standard map type everywhere. The goal is for these maps to stay compatible across modules and for the scattered duplicates to be removable.

In `ActivityRequestCallback`, `registry.entries` is set to a new `collection.EventParams(0)`. The local `entries` map is also created as `EventParams(0)`, once when it is declared and again when `entryFactory` is non-null. The field it feeds is `ComponentRegistry.entries`, which is typed as `collection.EventParams`. Meanwhile, `AnalyticsEvents.newParams()` callers import `EventParams` from at least four other packages. The type is effectively the same simple-map idea duplicated many times. Any value passed between two of these copies would not type-check, even if the copies were identical.

I'll switch everything to `androidx.collection.ArrayMap`. It is a real, standard class, and the existing `new X(0)` constructor calls and `put` calls carry over directly. Wrapping each copy in an adapter would keep the duplication around, so I'm not doing that. I have to change `ComponentRegistry.entries` in step with this file, otherwise the assignment to `registry.entries` won't compile. The same goes for `newParams()` and every caller that stores its result. Since I'm using `ArrayMap` raw, just as `EventParams` was used, generic warnings are expected but nothing changes behaviourally. Whatever reads from `registry.entries` still needs a look to confirm it only relies on methods that `ArrayMap` also has. `RemoteConfigHandler` in this package also picks up a `ChatEvent` import move alongside this change. A test should check that a registry built from a response with a non-empty `id` and a non-null `mainEntryInfo` ends up with an empty, usable `entries` map.